The channel detail element loads its square channel image through an unclearly named import, `fod.a` from `unnamed`. Nobody can tell what it does or where it comes from. It should use the standard Coil image composable that other player components use, so the code stays readable and consistent.

ElementChannelDetail currently passes source.channel?.square176ImageUrl, a content description from R.string.context_menu_channel_detail, and the modifier into a call named fod.a. That call comes from an import, unnamed.fod, whose purpose is unclear. The argument order (model, contentDescription, modifier, then, per the comment, placeholder painters) matches Coil's AsyncImage. The new mini player and playlist components already import coil.compose.AsyncImage for the same job. So I switch the import and the call to AsyncImage and keep the arguments as they are. I don't write my own image loader or a wrapper for it.

A null URL, as in the preview, still has to show the placeholder painter in both trailing slots. I should check that the remaining arguments still line up with AsyncImage's positional parameters. I also need to confirm that Coil is a dependency of this module and look for other uses of unnamed.fod elsewhere. A preview or screenshot test should pin down how the null-channel placeholder renders.